CommonUtils has several names for the same PDF page sizes. FIRST through FIFTH, defaultPageSize and DEFAULT_PAGE_SIZE all duplicate the PDF_OPTIONS_* constants, and different screens pick whichever name they like. This makes it hard to see which size the spinners and dialogs really use. Collapse these to one canonical set of names, used everywhere, with no change to which size each position selects.

In this save click listener, the spinner position picks a page size. Position 1 gives CommonUtils.SECOND, 2 gives THIRD, 3 gives FOURTH and 4 gives FIFTH. Position 0 and any other value fall back to FIRST. The AtomicReference also starts at FIRST. These are only aliases that point at PDF_OPTIONS_DEFAULT through PDF_OPTIONS_FIFTH, so I can switch to the PDF_OPTIONS_* names and nothing changes at runtime. I'm keeping the PDF_OPTIONS_* names and not the short ones because they say what they are, and other callers already need a default name. defaultPageSize and DEFAULT_PAGE_SIZE are redundant as well. The inline comment that explains the mapping has to change with the code, because it names the constants.

I want to delete the aliases from CommonUtils, so every user has to move over first. That means ChoiceClickListener's nested ternary, PageDetailActivity, DocDetailActivity and SuccessActivity, plus any others a project-wide search finds. A test should pin down the mapping: spinner positions 0 to 4, and one out-of-range value, should produce the same PdfOption values as before, with out-of-range landing on PDF_OPTIONS_DEFAULT.